The StringPair tests check only the writing side of parcelling. Nothing confirms that StringPair.CREATOR rebuilds an equal pair from the parcel, including a pair whose first value is null. A round-trip test should pin this down so that regressions in the read path get caught.

The existing test in StringPairTest writes to a Parcel and checks that dataSize equals dataPosition afterwards, then recycles the parcel. That says something about the write side and nothing about whether createFromParcel reads the fields back in the same order with null handled. I want a round trip. I write two pairs back to back into one parcel: ("a", "b") and then (null, "c"). I rewind with setDataPosition(0) and read both through CREATOR. Reading two in sequence also shows that each read consumes exactly what its write produced, so the second object lines up.

A null first field is the likely edge case, because writeString/readString handle null, but a hand-rolled length prefix might not. The test should assert that the first field is null and the second is "c". It needs assertNull imported if the file lacks it. That still needs a look, since the import is not in the parts I'm touching.